FileUtils.readBytes carries its own hand-written loop that drains an InputStream into a byte array. Similar stream-reading and byte helpers are repeated across utility classes. The stream-to-bytes logic should live in one shared place so that every caller reads streams the same way and fixes land once.

Today readBytes allocates a ByteArrayOutputStream, reads through an 8192-byte buffer until read returns -1, and returns the collected bytes. An IOException is printed and turned into a null result. The same kind of plumbing appears elsewhere, such as the MD5-to-hex loop in SignUtils and the status-bar lookup in WindowHelper. Those are being pointed at shared AppUtils helpers, so I route this one to app.util.AppUtils.readAllBytes and drop the local loop along with the now-unused ByteArrayOutputStream import. I keep the surrounding try/catch so callers still get null on IOException instead of a new checked exception. That assumes readAllBytes declares or throws IOException, which I still need to confirm.

The doc comment promises that the stream is read to its end and closed. I need to check that readAllBytes reads to EOF and that closing still happens, whether in the helper or in the unchanged remainder of this method. A test should compare the output for empty, small and multi-buffer inputs, confirm the stream ends up closed, and confirm that a stream whose read throws IOException yields null.